On the topic screen, the loading view can end up wrong. If the menu response fails to parse, or an item has no side value, the screen still shows the normal finished state with nothing in it, and the error is only logged. Users should see an error state they can act on, and any item without a side should go to the right-hand list rather than break the load.

Right now the success callback walks the menu list and calls `list.get(i).getSide().equals("left")`. A menu item with a null side throws a NullPointerException there, which lands in the catch block. That block only prints the stack trace. Then `onFinished` always calls `loadingStateLayout.setErrorType(4)`. So whatever happened, whether a parse failure, a null side, or possibly an earlier error from the request itself, the layout gets forced to type 4 afterwards and the failure is hidden.

I'll flip the comparison to `"left".equals(...)` so a null side just falls into `rightMenus`. In the catch block I'll set error type 1, which probably means the network or error view. In `onFinished` I'll apply type 4 only while `getErrorState()` is still `LoadingStateLayout.NETWORK_LOADING`, so an error set earlier is not overwritten. I'll need to check that `getErrorState` exists and returns that constant. A test should cover three cases: an item with a null side ends up in the right list, a parse exception leaves state 1, and a clean load still ends at 4.